The status dialog's gradient button should show the start and end colors passed in its arguments as soon as they are assigned, and fall back to the default button colors when none are passed. Today the dialog relies on separate setter calls on the button, which the shared button and dialog code is dropping in favour of plain Kotlin properties. The bold-subtitle helper it calls is also being renamed across the SDK, so the dialog must keep compiling and behave the same.

The dialog reads BTN_START_COLOR and BTN_END_COLOR from its arguments, with ColorIds.buttonStart and ColorIds.buttonEnd as fallbacks. It resolves each through ContextColors.colorFor and hands the result to the button with setStartColor and setEndColor calls. In EvoButton, startColor and endColor are now given custom setters. Each setter stores the value and, when buttonEnabled is true, rebuilds gradientDrawable.colors from the pair. So plain assignment is now the way to repaint the button. I switch the dialog to assign startColor and endColor directly, and I keep the null-safe fallbacks, because arguments can be missing. The bold-subtitle helper is being renamed, so the one call to boldSubstrings moves to CodeRenderer. Its arguments stay as they are, and a missing bold string is still passed as "". The stale comment that still names SpanTextHelper should be updated too.

Two edge cases matter. First, assigning startColor briefly paints a gradient with the old endColor until endColor is assigned, which is harmless. Second, on a disabled button the setters only store the values, so I need to check that EvoButton reapplies the stored colors when it is enabled again. Other callers, such as AutoPaymentsFragment, are moving to property-style APIs as well. Any remaining callers of the old setters or the old helper name probably still need updating. A test should open the dialog with and without the color arguments and check the resulting gradient colors, including a disabled button.